Several fields in ReplayRecorder have names that mislead readers. The shared cap applied to every event deque is called as if it only limits combat events, yet it also bounds world, projectile, entity, animation, inventory-snapshot and server-sample deques, plus the set of handled automatic combat sessions. The two counters used for cadence sound like server ticks, but they count capture runs. The capture task's field has a generic name next to segmentTask. Please rename these so the names say what they do, with no change in behaviour. Update the comments that refer to them too, so nobody tunes or debugs the wrong thing.

Today the constructor computes one limit, Math.max(1000, settings.maxBufferFrames() / 20), and stores it in maxCombatEvents. That value is then used as the cap in every add path: addCombatEvent, addProjectileEvent, addAnimationEvent, addEntityEvent, the world-event adder, inventory snapshots, and server samples in captureOnlinePlayers. It is also used in the recovery loops in start() and as the bound on handledAutomaticCombatSessions. It is handed to ReplayCombatSessionTracker as well. The comment beside the computation already calls it the "Shared cap for every event deque". The name is the only thing that says otherwise.

The counters have the same problem. captureTicks is incremented once per captureOnlinePlayers call, and a comment has to explain that it "counts capture runs, not server ticks". serverSampleTicks is post-incremented once per run too. If the field names say runs, that caveat is no longer needed. The comment can be left to explain only the ordering: captureRuns is incremented before the entity-sampling modulo, so a rate of 4 samples on runs 4, 8 and 12. The comment on the server-sample branch still needs to say that the post-increment makes it fire on the very first run. Renaming task to captureTask makes it match segmentTask and the liveWatchTasks map, and makes the guard in start() and the cancel in stop() read clearly.

I am choosing plain renames over something more structural, such as one helper that does the "evict the oldest if full, then append" step. The add paths are not all the same. The live paths increment discardedEvents, while the recovery loops and the server-sample branch evict without counting. Merging them would put that difference at risk, and behaviour is supposed to stay fixed here. I am also keeping a single shared cap rather than splitting it per deque. Splitting it would be a configuration change, not a clarity fix.

Every reference has to move together: the field declarations, the constructor, start(), the recovery loops, every adder, captureOnlinePlayers, preserveCompletedCombats, the inventory-snapshot path and stop(). The Javadoc and inline comments that mention the old names need updating too: the handled-sessions set, addProjectileEvent, addAnimationEvent and the inventory-snapshot comment. All of these fields are private, so nothing outside the class should break. Still, a quick search of the project for the old names is worthwhile, in case anything reflects on them or a log or status message prints them.

The edge cases to protect are the ones where a rename could slip into a logic change. The eviction condition must stay an equality check, size() == cap, on the deques. The handled-sessions check must stay a strict greater-than, so that set can briefly hold one more entry than the cap before its oldest entry is dropped. The order "increment captureRuns, then test it" must stay as it is. The server-sample check must keep its post-increment, so a sample is taken on the first run. The auto-preserve check keys on the already incremented captureRuns. Changing that to serverSampleRuns would not shift which run it fires on, since both counters hold the same value at that point, but I leave it alone.

No new behaviour needs a test. The existing tests should pass unchanged. If there is coverage around the caps, the useful assertions are these. With a maxBufferFrames that gives the floor of 1000, the deque holds exactly 1000 entries, and the next live add evicts one and increments discardedEvents by one. Entities are sampled on every entitySampleRateTicks-th capture run. A server sample appears on the first capture run. Calling start twice does not schedule a second capture task, and stop cancels it.